On the task tab, servers that SSDP finds or loses are applied to the list adapter's data from SSDP's own thread, while the list view reads that data on the main thread. A server reported from that thread can therefore change what the list shows underneath it. Every addition and removal should reach the shown list on the main thread only. Separately, the "no server" and "Wi-Fi disconnected" empty views pass the text's left drawable into the bottom slot, so an unrelated image can appear under the text. Any existing bottom drawable should stay in place.

Today `onBrowse` runs on whatever thread reports the event, which is SSDP's own thread. It takes `lock` and calls `removeServer` or `judgeServers` straight away. `removeServer` removes the server from `adapter.getData()` in place on that thread and posts only the redraw through `runOnUiThread`. So the list the adapter hands to the `ListView` can change while the UI thread is laying it out or counting it. The lock only keeps remove and find events from overlapping each other. It does nothing for the list view's reads, which take no lock at all.

I could add locking around every read, but the adapter is read by framework code I don't control. The cleaner option is to move the body of `onBrowse`, all but its first log line, into `activity.runOnUiThread`. Then every change to the shown list happens on the UI thread. I keep the `synchronized (lock)` blocks: they cost nothing, and other callers may still depend on that lock, which I'd need to check. The parameters become `final` so the anonymous `Runnable` can capture them. Once `removeServer` runs on the UI thread, its own inner `runOnUiThread` call runs at once instead of posting. That is harmless, but its comment about the list being changed "on the calling thread" becomes wrong and needs rewording. `judgeServers` probably also touches the adapter's data, and after this it runs on the UI thread too.

There is an edge case. An event that arrives as the activity is going away is still posted. I'm not changing that here, but it is worth keeping in mind.

The drawable fix is an index slip. The fourth argument of `setCompoundDrawablesWithIntrinsicBounds` is the bottom drawable, so it should be `getCompoundDrawables()[3]`, not `[0]`. This applies to both `showNoServer`-style paths and `showWifiDisconnected`. The messages empty view in `MessageController` has the same slip and should get the same fix.

A test should pin the threading down. It lets a real server appear and then disappear, and keeps the `SStateInfo` that was found. It then dispatches "refresh.find.vmsserver" through `BrowseDispatcher` from a separate thread and joins that thread. Right after the join, the adapter count must still be 0, which proves nothing changed off the main thread. Once the main looper runs, the count must become 1 and the list must be visible again.